Exporting a calculation as CSV from the editor's export menu should give a file that names the folder the calculation belongs to and its position in it. Without that, the exported file loses where the calculation lived, so it cannot go back into the right folder.

The export tests already cover CSV output through chooseFolder and exportWith and check the exact file text, as with March.csv. None of them starts from the editor, though. The editor's menu_export_calc action hands off to ExportActivity. I still need to check what that intent carries. Most likely the editor passes only the calculation and not its folder, so the metadata line ends up without the folder. Two fixes are possible. One is to put the folder into the intent from the editor. The other is to have the export resolve the calculation's folder from the stored data. The second is probably sturdier, because every entry point then agrees. I'll decide once I've read how the list side supplies it.

For the test, I store a calculation "Budget" in folder "Home" with one line through the EditorScreen helpers, then open the editor and click the export menu item. I follow the started ExportActivity, export with option 1, and check two things. The file must be named Budget.csv, after the calculation's title. It must also contain "position:0","folder:Home" at the end of a line, so both the folder name and the position are pinned down.